The non-scrolling list view that sits inside scroll containers lives in the `suspend` package under the vague name `MyListView`. Screens such as the competitor list should use a clearly named widget from the shared `view` package, so readers can tell what it does and where it belongs.

Right now CompetitorActivity imports `com.mitaro.greenroad.suspend.MyListView` and declares its `lvRacer` field, bound to `R.id.lv_racer`, with that type. The name says nothing about the widget's purpose. It also sits in `suspend`, away from the other custom widgets in `com.mitaro.greenroad.view`, such as `StrokeTextView`. I'm moving it there as `NoScrollListView`. I'm renaming the class rather than adding a subclass or alias next to the old one, so only one type stays in use and nothing keeps pointing at the old name.

Every user has to move together. That includes ElecAlipayActivity, EventFragment, the detail activities, HeroListActivity, BatteryCarBuyTicketTab1Fragment and MyResultActivity, plus the generated `CompetitorActivity_ViewBinding`, which casts to the class type. Any layout XML that uses the fully qualified tag probably needs updating too, and that still needs a look. Otherwise inflation fails at runtime. A test should inflate these screens and confirm that each binding finds a `NoScrollListView`.